In the seller application screens, coming back from the camera for the business licence photo or the logo photo can crash the app. This happens when the photo file reference was never set, or was lost before the result arrived. The result should be handled without crashing, and the photo dialog should stay open so the user can try again.

In the activity result handler, the CODE_TAKE_PHOTO_LOGO case and the business licence camera case both call exists() directly on mLogoPhotoFile or mBizLicencePhotoFile. The result code is not checked. A missing file already makes the method return early, which keeps the photo dialog open. A null field, though, throws a NullPointerException before that check can run. The field is probably null when the camera was launched without the file being created, or when the activity was recreated while the camera app was in front and the field was not restored.

The simplest fix is to treat null the same as a missing file: return early and leave the dialog open. That keeps the behaviour the code comment already describes. SellerApplyAgainActivity has the same two checks and needs the same guard. A test should deliver a take-photo result with the file field null and assert there is no crash, the dialog is not dismissed, and no photo update happens. Restoring the file path across recreation would be a further step that still needs a look.